When the server reports that the local player has played a card, the app treats the message's "index" as a turn time and starts a countdown for our seat. Instead, the card hidden at that position should fly to the table. Other players' plays should keep animating as they do now.

In the played-card branch of the message handler, for our own seat I clear isMyTurn, and if cardsFaceDown is false I read "index" and pass it to startPlayerTurn. That method stores the value in animProgressA and calls startCountdown(mySeatIndex), so the card position ends up as a timer value and a countdown starts at the wrong moment. The field is the position of the card that was hidden in the hand. So I want the handler to pass it to animateCardThrow, which makes that card fly to its place, and to delete startPlayerTurn, which has no other use. The condition stays as it is: the throw happens only while cardsFaceDown is false, and other seats still go through playCardAnimation.

The activity has related mix-ups that I fix at the same time. "deck" is parsed into currentPlayerIndex and should go into deckCount, in both places that parse it. The path that runs without animation calls onCardSelected and should call showHintPrompt. resetCardSelection should no longer clear cardsFaceDown, probably because that would change whether the throw runs. onRotateAnimationEnd should also finish the hukum reveal, as showHukumOpen does. A test should check that a local play message with cardsFaceDown false calls animateCardThrow with the received index and starts no countdown.